Across the VLC-based players, the auto-hide delay handed to the overlay/controls code is ignored: overlays always disappear after a hard-coded 5000 ms, whatever timeout the caller asks for. Each new Media object is also left unreleased after it is assigned to the player. Auto-hide should follow the requested timeout, and media references should be freed once set.

In this class, the code that shows the category overlay (it focuses listView and makes layout_categories_view visible) posts a hideHandler runnable that calls hideAllOverlays after a literal 5000 ms. So putTimeoutDelayMs has no effect here, and the comment even documents the fixed value. The sibling players have the same flaw: VideoPlayer.showControls ignores timeoutms, and VlcPlayerView ignores delay. I'll pass putTimeoutDelayMs to postDelayed and reword the comment to match, and do the same for the siblings. Rewriting the handler logic isn't needed, because each caller already provides the value it wants.

Separately, every playback path builds a new Media, hands it to mediaPlayer.setMedia, and never releases it. With libVLC the player keeps its own retain through setMedia, so releasing our reference right afterwards is the right way to stop leaks when switching channels. Any later code in that method that touches media still needs a look. A test should check that the hide runnable fires after the configured delay and not at 5000 ms.